Resolving dimension resources to pixels currently goes through several near-identical helpers with different names, including dimenToPx and getDimensionPx on DrawableUtils and ResUtils.getDimension. The tag views and charts each pick whichever one they happen to use. I want one consistently named helper used everywhere, so readers don't wonder whether the helpers differ. Stroke widths, corner radii and circle sizes must render exactly as before. The camera session callback that carries state for the tag quantity update is also getting renamed fields, and the tag button must keep working with it.

In this view, the increment badge background gets its stroke width from DrawableUtils.dimenToPx(R.dimen.tag_circle_stroke_width, context). The rounded background takes its corner radius from the same helper applied to R.dimen.corner_radius_small. TagWithQuantityView, DrinkCirclesPresenter and WaterChartView reach the same kind of value through dimenToPx, getDimensionPx and ResUtils.getDimension. I'm standardizing all of them on DrawableUtils.getDimensionPixels. Before removing the old helpers I still need to check that they all round the same way, for example whether each goes through getDimensionPixelSize. If one behaved differently, a stroke or radius could shift by a pixel. setCornerRadius takes a float, so an int result widens without trouble.

The quantity callback block casts four fields off CameraSessionCallback. Those are holder to FormAdapter.TagGroupViewHolder, tagGroup to TagGroupWithTags, quantities to TagIdsWithQuantities, and tag to Tag. The callback's fields are being renamed to opener, device, outputs and config, so this reader has to follow: opener carries the holder, device the tag group, outputs the quantities and config the tag. The casts and their order stay the same. The holder's position lookup and the TagQuantityUpdater posted on holder.binding.root keep the same arguments. Getting the mapping wrong would compile but fail at runtime with a ClassCastException, so the pairing matters more than the names. The existing comment warns that bind casts the badge background back to GradientDrawable. That stays true because only the stroke call changes.

A test should check that the stroke width and corner radius match the resolved dimension values. It should also check that a quantity change posts an update with the right holder position, tag group, quantities and tag. Remaining callers of the old helper names elsewhere still need a sweep.